Build issues do not come out in a sensible order. Sorting them by measure delta gives inconsistent results: issues without a delta are not reliably placed last, and issues with deltas are not ordered smallest first. The issue list should be ordered by delta, ascending, with delta-less issues at the end, so reports read predictably.

Right now `BuildIssue.compareTo` breaks the Comparable contract in several ways. A null delta always returns 1, even when the other issue is also null, so two null issues each claim to be greater than the other. For non-null deltas it compares the Integer objects with `!=`, which checks identity rather than value. Outside the small cached range, equal deltas can look different. It then returns the absolute difference, which is never negative, so no issue ever ranks before another. If `this` has a delta and `o` has none, it unboxes null and throws. Any sort that relies on this ordering is effectively arbitrary.

I could pass a null-aware comparator at the sorting site. But compareTo is the natural order every caller gets, so I am fixing it there. Two nulls compare equal. Null ranks after non-null in both directions. Values are compared with `equals`, and `Integer.compare` replaces the subtraction so overflow cannot occur. `BuildResult.setIssues` probably sorts the list it is given. A test should feed it deltas 5, null and 2 and expect 2, 5, null.